Opening a deep link to farmer sales or festival offers crashes the app when the farmer_id or festival_id value in the bundle is not a valid number. A malformed ID should instead be handled like a missing one, so the navigation still proceeds.

Right now navigateToFarmerSales and navigateToFestivalOffers read the ID strings from the bundle and call toLong on them. The Elvis fallback only covers a missing key. So an absent farmer_id becomes 0 and an absent festival_id becomes -1, but a value like an empty string or "abc" throws NumberFormatException and takes the app down. These values come from outside, from a notification or link payload, so bad input is realistic.

Switching to toLongOrNull routes unparseable strings into the same fallbacks the comments already describe. I prefer that over wrapping each call in a try/catch because it keeps the two lines as single expressions. It also keeps the existing defaults, rather than adding a separate error path or skipping navigation. A value that overflows Long also becomes null and gets the default. The farmer_auth_id and UTM handling stay unchanged. Tests should check that non-numeric and empty IDs give 0 and -1 and do not crash, and that valid numeric strings still parse normally.